Local TXT books are sometimes split into chapters by the built-in default rule alone. When the TXT table-of-contents rules file cannot be loaded, the problem is silently hidden. The configured rules should always be applied, a load failure should be visible, and tests should cover these rules.

Today getChapterList reads txtTocRulesLazy.value inside runCatching and falls back to an empty list. The comment gives the reason: the JVM tests' resource apk carried no assets. The catch also swallows a broken or missing txtTocRule.json in the app itself. The book is then quietly cut by defaultTocRule alone, and nobody notices. I'm dropping the runCatching and reading the lazy value directly. The first rule whose regex matches the text still cuts it, and defaultTocRule remains the fallback only when no rule matches. It is no longer the fallback for a failed load. That means the test environment must now supply the asset. I still need to check the build setup so that the unit tests see the assets folder, otherwise ArchiveUtilsTest will throw.

The existing test used Chinese headings such as 第一章 and 第二回. These are probably cut by the default rule anyway, so the test proves nothing about the JSON rules. I'm switching it to "Chapter 1 Rain" / "Chapter 2 Cicadas" so that a rule from txtTocRule.json has to do the cutting. I'm keeping the "前言" preface title and the check that chapter 2's content is "蝉鸣了。".